The lease model layer no longer lines up with the API service interface. Nearly every request in the lease model is made through a method name the service does not declare, so the lease screens cannot be built or run. The lease contract presenter has the same kind of drift: several of its load methods carry names that do not match the data they actually load. The demand model has the same mismatch. The lease, demand and presenter code should call the service's real endpoints, and the presenter's names should match what each method loads, so the lease workflow works again.

Right now the lease model builds each request by calling a method on the authenticated API. Examples are fetchLeaseResource, fetchRentResource, fetchLandlordContractUser, fetchLeaseContract, postLeaseRecord, postSaveLeaseBusiness and postLeaseState. The service interface declares these endpoints under different names, such as getBusinessLease, getLeaseRecommendRent, getLeaseCommissionLandlordInfo, getLeaseContract, deleteLeaseBusiness and getLeaseManagementOffice. The model therefore calls methods that are probably not on the interface at all. The demand model has the same problem with getDemandRecord, getDemandBusiness, getAdbpStatus and queryDemandPage. Its doc comment also names the query endpoint by the old name.

I could add fetch-style aliases to the service so the model compiles unchanged. That would declare each endpoint twice under two names, and the two copies would drift apart. The cleaner fix is to point every model method at the service method that already exists. Three endpoints the lease model needs are missing from the service: insert, update and state update of a lease business. I add those next to deleteLeaseBusiness. Insert and update are POSTs with a RequestBodies body, because that is the type saveLeaseBusiness and updateLeaseBusiness already build. The state update is a GET with id and state as query parameters, matching the arguments of updateLeaseState. The rent section gets the same kind of updateRentBusinessState. The demand section gets insert, update and save-draft endpoints for the demand flow in other files.

The presenter is the other half of the problem. Its overridden method names are shuffled against what they subscribe to. loadLandlordInfo actually asks for the lease status. loadMangerRanking loads a lease resource. loadContractUser fetches the commission broker. loadLeaseBusinessList reads landlord pay info, and several others are similar. I rename each method after the model call it makes: loadLeaseStatus, loadLeaseResource, loadCommissionBroker, loadLandlordCommission, loadLandlordPayInfo, loadLeaseBusinessList, loadLeaseBusinessRecord and loadLandlordContractUser. The presenter calls model.getLeaseStatus instead of getLeaseContractStatus. These names are overrides, so the abstract LeasePresenter in the lease contract must declare the same set. Every view that calls them also needs updating, and I still need to find those call sites.

Some details need care. getLeaseContract takes eight positional arguments, and only their order matters, so I keep the exact order alId, alrId, albpId, arId, arrId, arbpId, leaseType, rentType. The broker lookup and the uploads go through createAuthService with their own base URLs. I keep those URLs as they are and change only the method names, to getCommissionBrokerInfo and uploadWatermarkFileList. The demand upload uses the same uploadWatermarkFileList. The record submission sends a plain RequestBody to a method named getPayInfo. That name is unclear for a POST of a record, so I need to check that its declaration takes a RequestBody and posts to the record endpoint. I also need to confirm that deleteLeaseBusiness, with its albpId query, is the endpoint getLeaseStatus should hit, and do the same for getAdbpStatus and deleteDemandBusiness.

The request bodies stay as they are. The record submission keeps its explicit UTF-8 JSON media type, so Chinese text still encodes correctly. The save and update calls keep the RequestBodies built from a string with a plain JSON media type. Return types, BaseApiResult versus BaseResult, must agree with each service declaration. getLeaseBusinessList and getManagementOffices return BaseResult, so getLeaseBusinessHistory and getLeaseManagementOffice must return that type too.

For tests, the first bar is that the module compiles against the service interface. Beyond that, I want a test against a mock web server that pins the path and parameters of each model call. updateLeaseState should issue a GET to lease_business/updateLeaseBusinessState with id and state. Save and update should POST to the insert and update paths. getLeaseContract should send its eight values under the right keys. A presenter test with a stubbed model should check that each renamed load method calls the matching model method and routes the result to the view.